Several helpers in Tools give wrong results. `echo` does not really convert from the input charset to the output charset, and what it writes does not match the converted text. The digest check reports nothing useful when the algorithm name is unknown; it should plainly fail. `objectDump` output cannot be read back on its own after the first call. Each of these should give a correct, self-contained result, because callers rely on them for transcoding, integrity checks and serialization.

In `echo` the decoder comes from `charset_out`, so input is decoded with the wrong charset whenever the two differ. After decoding, `buf`, which is probably a view over `tmp`, still holds the read bytes, and its position sits past whatever the decoder consumed. The encoder then appends after that point, yet the loop writes `tmp` from 0 to `buf.limit()`. The output therefore mixes raw input with encoded bytes. I will build the decoder from `charset_in`. Before encoding I will clear `buf`, so the encoded bytes start at the front of `tmp`, and then write up to `buf.position()`, which is where the encoder stopped. Clearing `buf` there drops any partial multi-byte sequence the decoder left unread. I need to check how the loop refills `buf` before I rely on this for multi-byte input.

In the digest check, a `NoSuchAlgorithmException` is only logged, and control falls through past the `finally`. That probably yields a success or some undefined answer. An unknown algorithm verifies nothing, so I return false from the catch. The `finally` still closes the stream.

`objectDump` shares one static `ObjectOutputStream`. The header is written only once, and an object that was already written is written again only as a back-reference into earlier output, so no later result can be deserialized alone. Nothing flushes it, so block data can also stay buffered. I will create a fresh `ObjectOutputStream` over `dumpStream` on each call and flush it before `toByteArray`. I also need to confirm that `dumpStream` is reset between calls.

Tests should cover a UTF-8 to ISO-8859-1 echo, a bogus algorithm name returning false, and the same object dumped twice with each result deserializing on its own.